Callers elsewhere in the application need to reach the decks through the main player object. They need to play a list of tracks on deck 1 or 2, and to find the deck the user is working with. Today there is no single place to ask for the active deck, so features like the tag editor's playlist stepping and player focusing cannot find the right deck.

Right now this class offers getPlayer1, getPlayer2, getActivePlayer and loadTracks(int, ArrayList). getActivePlayer hands back a SoundPlayerPanel, or null while neither deck plays. Callers such as a controller for the active playlist, and probably a focus action, want a Deck that is never null. So I am adding getCurrentDeck. It falls back to getPlayer1 when getActivePlayer returns null, and otherwise casts the active panel to Deck. That cast assumes each active panel is a Deck, which is worth checking. getPlayer becomes an alias for it, and getDeckManager simply returns this, so code that looks up a deck manager can reach this object.

For playing, I am adding playFrom. It returns early on a null or empty list and otherwise hands the list to loadTracks, so callers don't repeat the guard. Tests should pin down three things. getCurrentDeck returns deck 1 while idle and the playing deck otherwise. playFrom with a null or empty list leaves both decks untouched. playFrom with a real list loads exactly as loadTracks does.